The ripple view sets its ring stroke width through an unclearly named helper, `u7fa.Ϳ`, in the `android.support.v4.clean` package. Other views use a different dp helper for the same job. Dp-to-pixel conversion should go through the project's `ScreenUtils.dpToPx` everywhere, so the code is readable and maintained in one place.

Right now `CleanLikeCircleRippleView` builds `ringPaint` as a white stroke paint. It sets the width from `u7fa.Ϳ(2)`, imported from `android.support.v4.clean`. That name says nothing about what it does. The same call appears in several other views, dialogs and fragments, next to a separate `ScreenUtil.dpToPx`. I am moving them all onto `com.seldeno.next.utils.ScreenUtils.dpToPx`, which `RepairAnimDialog` already uses for screen width. In this file that means changing the import and the one call. I am not adding a local helper, because a per-class wrapper would only bring the scattering back.

The ring width should stay the same, about 2 dp in pixels. I should check that `ScreenUtils.dpToPx` gives the same result as `u7fa.Ϳ` for an int argument, including the return type and rounding, since `setStrokeWidth` takes a float. The other callers have to move in the same pass. Once no caller is left, `u7fa` may be deletable, but that needs a project-wide search first. A simple test: at a known density, such as 3, the stroke width should match what the old helper returned for 2 dp.